The SingleServiceTextTagAdapter colours its tag backgrounds through an unreadable one-letter call, R(...), on stvName. The same pattern recurs across other adapters and popups. Readers cannot tell what these calls do. They should use clearly named background-colour calls so the tag styling is understandable and maintainable.

In bind, stvName takes a background colour from R(...) with mainRed2 when selectedItemId matches bean.itemId, and af7f7f7 when it does not. The text colour is then set to white or shop_070707. The name R is unclear, and it also clashes visually with the resource class R used in the same expression. Elsewhere a T(...) call appears to set the stroke colour, and that is just as opaque. The fix is to call the descriptively named setSolidColor on the view, and setStrokeColor where T was used. The colours and the selection logic stay exactly as they are.

This goes beyond one file. ShopHotTopTabAdapter, RecordEvaluateTagAdapter, ServiceEvaluateTagAdapter, AppointmentShopAdapter and ShoppingGuidePopup all need the same renaming. ShopHotTopActivity moves to the base class's renamed hooks (createObserver, initIntent, initView) and to direct binding and mContext access. A check should confirm that selected and unselected tags still render the same fill and text colours.